The retry test for a failed coupon list load fakes a network outage by hand-editing the proxy port property. If the test fails midway, the property is never restored and later tests in the run break. The outage should always be undone, whatever happens.

Today aFailedListLoadOffersRetry saves http.proxyPort, sets it to 1 so connections fail, starts CouponListActivity, idles, and then writes the saved value back. That restore only runs if start and idle both return normally, so an exception leaves the JVM-wide property pointing at port 1. If the property was never set, the saved value is probably null, and System.setProperty rejects a null value. The same save-and-restore code appears in the TimeActivity swipe test, so I want one shared helper on TestApp that takes a block, makes it fail offline, and always restores the previous state.

Because the activity is created inside a lambda, I keep it in a one-element array and read it back afterwards. The launch and the idle call both stay inside the block, so the failed load settles while still offline. The test should still show that the retry button is shown, and that the click after going back online loads the list.